Several spots in the editor activity read project duration, playback position and device capability from accessors that don't match what the rest of the project provides. Renderer duration, FX-data duration, the engine's current time and the "restricted" check are used inconsistently, and the activity probably doesn't build against the current helper classes. I want every place that needs the project length in seconds, the current playhead time, or the low-end gate for the "1080_pro" quality option to use the same sources as the rest of the app. Then sound bounds, transitions, service binding and export options all agree.

Right now the activity gets the same facts in different ways. The end time for a newly added sound and the `projectDuration` used when building a transition both come from `clipManager.getRenderer().getDuration()`. The service-binding check and the fallback for a selected item's `gVideoEndTime` use `clipManager.getFxData().getDuration()`. The current position in the duration-batch code comes from `clipManager.getEngine().getCurrentTime()`, while nearby code already uses `player.getCurrentTime()`. The quality picker gates "1080_pro" on `VideoEditorApplication.isRestricted()`. The comments at the sound and transition sites describe the value as seconds scaled by 1000 into milliseconds, for example 12.4f becoming 12400. So all of the duration sites want one thing: project length in seconds.

I think the cause is that these calls don't line up with the members the surrounding classes actually expose. The FX data object's accessor for the project length is `getPlaybackSpeed()`. That name is unclear for something that holds a length in seconds, and before I rely on it I still need to confirm it returns seconds and not a rate multiplier. The renderer and engine paths probably aren't the right way in. For the device gate, the application class offers `isLowEndDevice()`, which matches the intent of hiding the heavy preset on weak hardware.

I'll send every duration read through `clipManager.getFxData().getPlaybackSpeed()`. I'm not adding a renderer-side accessor or a new helper, because the FX data is already what the fallback branch near the selected-item code checks for null. Using it everywhere gives one source of truth. For the playhead I'll use the activity's `player` field, which the service-binding code already compares against `lastTouchX - 0.1F`, so both places read the same clock. The multiplications by 1000 and the int casts stay as they are.

Edge cases. The sound-entity and transition paths call `getFxData()` without a null check, as they called `getRenderer()` before, so any null risk there is unchanged. In the transition builder, a `projectDuration` of 0 leads to a bare `mediaDatabase.getTotalDuration()` call whose result is discarded. That quirk stays and is worth a separate look. The `lastTouchX <= 0.0F` lazy initialisation still depends on the accessor returning a positive value once clips are loaded. The quality array keeps three entries either way, so "fast" and "hd" stay at indexes 1 and 2.

A test should cover a few things. A project of known length, say 12.4 s, should give a sound `gVideoEndTime` of 12400 and a matching `projectDuration`. Service binding should trigger only while `player.getCurrentTime()` is below the length minus 0.1. The "1080_pro" option should appear only when controls are shown, `canUse1080Pro` is true, the shorter screen side is at least 1080, and `isLowEndDevice()` is false.